Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, or inside a collapsed container. So a test can pass while the screen is broken for a user. I want every button press in the test suites to behave like a real user's tap, so that it fails loudly when the view is not actually tappable. This covers the writing, cart, columns and audio flows. Then green tests mean the screens really work.

Today the writing tests drive the screens by finding a view and calling performClick() on it. This happens on the content-type spinner, the file radio and the epub upload button in WriteBookActivity, the add-chapter, update-title and delete-chapter buttons on the draft page, the insert-image and save buttons in the chapter editor, the category picker, paid radio and publish button on b_j_PublishBook_Activity, and the delete icons on list rows. performClick() just runs the listener. It does not care whether the view is shown, enabled or attached to a visible parent. A test can therefore "tap" a button that the layout has hidden behind a GONE group, and never notice.

The cause is the same in every test file, so the fix belongs in one place. The host helper class is already shared across these tests: AppHost.visibleTexts and host.settle are used everywhere. So I want a single static tap on AppHost that takes a View. It should check what a real touch would need: the view and its ancestors are visible, the view is enabled, and it is clickable. Only then should it click, and otherwise it should fail the test with a message naming the view. I could add the check to the existing Ui.click or Ui.tap helpers instead. But those look up text or IDs and open the next activity, and many call sites hold a View already, such as a row from Ui.row or the ExoPlayer play ImageButton in the audio test. A View-taking helper fits all of them without reshaping the calls.

Changing the call sites is mechanical: wrap the view expression in the helper in place of calling performClick() on it. One site needs care. On the draft page the delete-chapter button is reached through list.findViewHolderForAdapterPosition(...).itemView, and that chain runs over two lines. The wrap has to enclose the whole expression, starting at list and ending at findViewById, or the file will not compile. The same care applies anywhere a lookup is split across lines.

Some tests may start failing for real reasons once taps are honest. The column review test already forces ll_rating_column_msg visible before submitting, which suggests some containers start hidden. Any spinner, radio or menu that is only enabled after an earlier step could now fail where it passed before. I should read each failure as either a real screen bug or a test that skipped a step. I should not loosen the helper to make it pass. Radio buttons like rb_file and rb_paid should still toggle when clicked, since checking them goes through the click path.

Besides this file, the same swap is needed in the cart, columns and audio tests, and probably in other suites that still call performClick() directly. After the sweep I should search for remaining performClick() calls in the test tree, so the old pattern does not creep back. The toast assertions that follow a press, like e_message for an empty chapter or e_select_content_type on publish, must keep working. That means the helper should click synchronously and leave idling to host.settle as now.

To pin this down, I want a small test of the helper itself. Tapping a visible, enabled button runs its listener. Tapping a GONE view, a view inside a GONE parent, or a disabled view fails the test and never runs the listener. With that guarded, the converted flow tests show that each pressed control really is reachable.